When expanding a playlist is cancelled, the service still carries on through the post-expansion checks after reporting the cancellation. On success, AudioService is notified with the original input playlist rather than the expanded one. Cancellation should end processing cleanly, and AudioService should receive the expanded result.

Today, in the cancelled branch, the code sets `playlist` to null, sets the status to CANCELLED_EXPANDING and calls `broadcastError` with the input playlist id. It then falls through to the later checks, which also react to the missing playlist. A comment even says this is intended. That means a cancellation can trigger a second error report and possibly overwrite the CANCELLED_EXPANDING status. The fix is to return right after the cancellation broadcast and drop the misleading comment. I keep `playlist = null` as it is.

Separately, the success path calls `AudioService.onPlaylistExpanded(inputPlaylist)`. That hands the audio service the unexpanded source, so it never sees the expanded tracks. Passing `playlist` fixes it. The sibling PlaylistManager variants need the same two edits. A test should pin down that cancellation leaves the status at CANCELLED_EXPANDING with exactly one error broadcast, and that AudioService receives the expanded instance.